Decrypting a ciphertext that cannot be decrypted currently "succeeds": the plugin logs the failure and hands the input back, so callers get ciphertext fragments as if they were plain data. Encryption failures likewise return the plaintext in the cipher field with an empty random value. Separately, when decryptAndVerify receives empty data, the tamper flag comes out backwards: an empty MAC is reported as tampered and a non-empty one as untampered. Failures should surface as errors, and empty data should count as untampered only when its MAC is empty too, so stored records aren't misread.

Right now every catch block in the SM4 paths of JlwaterCaPlugin swallows the exception. The decrypt paths return sm4Cbc or data unchanged. The encrypt paths put the original data into sm4Cbc, with random set to "" (and sm3Str set to "" in encryptAndMac), and return that as a normal result. A truncated ciphertext, or one encrypted whole with isLoop false but read back with isLoop true in 24-character pieces, therefore comes back looking like a valid answer. No caller can tell it from real output. I want each of these catch blocks to keep logging but then throw a RuntimeException that wraps the cause, so the request fails instead of returning data.

The empty-data branch of decryptAndVerify is a plain inversion. When sm4Cbc is null or empty, it currently sets isTampered to false when sm3Str is non-empty and to true when it is empty. That is backwards, so I am swapping the two. Empty data with an empty MAC is consistent. Empty data carrying a MAC for some other content, such as the non-random sm3 of "预算", is tampered. The verify endpoint should give the same answers for the same inputs, so I am pinning that down alongside rather than trusting that it matches.

I am rethrowing rather than returning a result with an error marker. An error marker would make every caller check a new field, and the old behaviour shows how easily such a check gets skipped. With a thrown exception, MockMvc's perform surfaces it wrapped in a ServletException, so the tests can use assertThrows(Exception.class, ...) without depending on any particular error-page mapping.

The first test covers two cases. One cuts a real sm4encrypt result down to its first 20 characters and decrypts it with the matching random. The other encrypts with encryptAndMac under isLoop false and sends the result to decryptAndVerify with isLoop true. Both must throw. The second test covers the empty cases. Empty data encrypted and verified is untampered. verify on "" against the MAC of "" gives false. An empty sm4Cbc paired with a foreign MAC gives isTampered true, and verify gives true in the same case. The login changes in the same plugin, the returnUrl restriction and the testLoginName setting, are tested in LoginTest.